In the Environment preferences, the user and group editors let me pick members through the "Select Users" dialog on a group and the "Select Groups" dialog on a user. Pressing Cancel in these dialogs does not undo the picks. On a group, the picks change the real group right away, even before anything is stored. On a user, the picks stay in the panel's list and get stored later. Cancel should discard the picks completely. Ok should only update the panel, and the group should change when the panel's data is stored.

In PainelGrupo, copiaDadosEdicao binds edUsuarios directly to umGrupo.getUsuarios(). editaUsuarios hands that same model to the DualListBox. Every Add or Remove in the dialog therefore mutates the group's own membership. Cancel has nothing to roll back, and capturaDadosEdicao never touches membership. PainelUsuario is half right: lsGrupos is already a fresh model built from GerenteUsuario, but editaGrupos passes lsGrupos itself into the DualListBox. A cancelled dialog still leaves its edits in lsGrupos, and capturaDadosEdicao then stores them.

I fix both dialogs the same way. Each one gets a copy of the current list model, built with toArray. Only when showDialog returns true does the copy become the list's model, followed by setModel and a repaint. Restoring the old contents after a cancel would also work, but it is messier and more fragile. For the group panel I also stop binding the group's live model. lsUsuarios becomes a copy taken in copiaDadosEdicao. capturaDadosEdicao then clears umGrupo.getUsuarios() and refills it from lsUsuarios, so membership is written at the same moment as name and description. A group whose panel is never captured keeps its old members.

The test drives the real UI. It creates one group and one user, then runs three steps:
- On the group, it opens "Select Users", adds the user and cancels. It asserts the group does not contain the user.
- On the user, it opens "Select Groups", adds the group and cancels. It then reselects the tree root, which probably triggers a capture, and asserts the group is still unchanged.
- On the group, it adds the user again, this time with Ok. It reselects the root and asserts the group now contains the user.

This pins down both cancel paths and the confirmed path.